The tests still describe members' location and replay periods as deadline fields inside the seeded group data. The app now decides those periods from a member's payment, so fixtures that rely on those fields no longer express what they mean. Each test should say plainly who has paid, and an unpaid member should count as past their periods. Only then do the screen and payment tests check real behaviour.

In this test class, EXPIRED_MOM gives Mom "dll":"-1d" and "dlr":"-1d" so that her location and replay periods ended a day ago. The whole-day replay test clicks memberViews[2] and then the replay switch, with no setup of its own, so it probably relies on whatever periods the shared seed grants. With periods now following payment, the old deadline fields are the wrong lever. The other suites are moving the same way: they drop dll/dlr from their seeds and mark members as paid through a TestSupport helper.

For EXPIRED_MOM, I drop the deadline fields and leave Mom with no payment, which should put her periods in the past in the same way "-1d" did. The javadoc should say that she has no payment. Her fix at "-4m" stays. For the replay test, I mark MemberActionsTest.DAD as paid before the main screen opens. memberViews[2] is probably Dad, and without a payment he would presumably have no replay period, so the ad manager would never start. The tests should still check that an unpaid member is offered payment and a paid member can replay a whole day.